JoinAvoidanceViewState fails with a NullPointerException in hashCode whenever no avoidance is selected, because avoidance is null in that state. The state should hash cleanly with a null avoidance, so it can be put in sets or maps or compared without crashing.

The constructor only null-checks kmWithCar, so avoidance can be null, and a null avoidance is a valid state meaning nothing is selected. hashCode, however, calls this.avoidance.hashCode() unconditionally and adds it times 31 to kmWithCar's hash. The constructor's doc comment even says avoidance must not be null because hashCode dereferences it. That turns a bug into a rule, and it clashes with how the type is used.

I could enforce non-null with a check in the constructor, but that would reject a legitimate "no selection" state. So I'll make hashCode treat a null avoidance as 0, the usual data-class convention. That keeps the hash in line with equals, which compares the same two fields. I'll also rewrite the constructor comment to describe the real contract. A test should build the state with a null avoidance, call hashCode without an exception, and check that two such instances with the same kmWithCar are equal and hash the same.